The method that builds the per-key map of main notification settings is named as though it filters for valid settings, which it does not. It needs a name that says what it returns. This presenter's override must keep overriding it and behave exactly as before.

Today this presenter overrides filterForValidNotificationSettings. It first calls the parent version to get the base map. It then walks originalList and adds the entries that NotificationSettingHelper.isIntelligenceDetection accepts, so a later setting with the same key overwrites an earlier one. Nothing here checks validity: the result is a map from a key to the main setting for that key. The parent method is being renamed to findMainSetting, so I rename the override and the super call to match. Because the method is marked override, a name that no longer exists in the parent fails to compile. Keeping the old name as a forwarding alias would leave two names for one concept, so I rename outright.

The logic stays exactly the same, including the overwrite order. Any other callers or overrides of the old name probably need the same rename, and I still need to check for them. The presenter interface is also becoming typed with NotificationView at the same time, but that does not affect this method.

A test should feed in a list where an intelligence-detection setting shares a key with a base entry. It should assert that the later entry wins. It should also confirm that calling the method through the parent type dispatches to this override.